When a floor-data request fails, subscribers get a bare NullPointerException in place of the real cause. When the response is bad, such as a null body or a parse failure, they get nothing at all and the stream hangs. Errors should reach subscribers with their actual cause.

FloorDataCallback bridges a Retrofit Callback<ResponseBody> into an ObservableEmitter<FloorDataVo>. In onFailure it discards the throwable and calls emitter.onError(NullPointerException()), so anyone downstream can't tell a network timeout from anything else. In onResponse, everything is in a try block: the body is forced with `!!`, read as UTF-8, cached, and parsed through subscriber.model.getFloorModelData(...)!!. Any exception there, including a null body or a null parse result, is only printed. The emitter never terminates, so the subscriber waits forever.

The fix is to forward `t` directly in onFailure and to call emitter.onError(e) in the catch, keeping printStackTrace for logging. I'd rather not add specific null checks with custom exceptions. The catch already covers every failure path uniformly, and the real exception is more useful. Raw JSON is still cached before parsing, so a parse error caches the body and then errors. A test should assert that onFailure propagates the same throwable, and that a null body and a throwing parse each produce onError with no onNext.